The voice wakeup service has several lifecycle problems. Its 1500 ms trigger throttle only applies within a single inference run, so back-to-back wakeup inferences can each fire a trigger immediately. If the AudioRecord fails to initialise, start() still goes on and launches a recording thread on an unusable recorder. A quick close() followed by start() can leave two recording threads using the same recorder. When the service is destroyed, the recorder is never stopped or released. I want wakeup triggers throttled across runs, start() to do nothing when no working recorder exists, only one recording loop at a time, and the audio resources freed on destroy.

Right now each call to task.runTask builds a new anonymous MBDMLServiceListener with its own mLastClickTime set to 0. The existing comment says this outright: the throttle only covers repeated onSuccess calls within one run. Every new inference therefore begins with an empty history. The fix is to keep the last trigger time on the service as a field. The listener then reads and writes that field, MIN_CLICK_DELAY_TIME stays 1500 ms, and the throttle covers consecutive runs. I also need to update the comment so it describes the new behaviour.

The start() path has two problems. When initRecord finds the state is not STATE_INITIALIZED, it logs and returns but leaves record assigned. start() then only checks for null, so it goes on to doAction(), sets startRecord, and starts a thread that calls startRecording on a broken recorder. I will make initRecord release the failed instance and set record to null. After that, start() can check for null a second time once initialisation has been tried and return early, without calling doAction() or setting startRecord. The comment about initRecord failure gets simplified to match.

The second problem is restart. close() clears startRecord and the loop ends when it next checks the flag, but the old thread may still be inside its loop or waiting on record.stop(). A start() that arrives in that window sees the flag as false and launches a second thread on the same AudioRecord. I will keep a reference to the thread in recordThread and have start() join it before starting a new one. I will not add more flags, because joining is the simplest way to make sure stop() has finished. The helper returns right away if there is no previous thread, or if it is being called from that thread, which stops the thread from joining itself. InterruptedException is logged. startRecord becomes volatile, because it is written on the caller's thread and read in the loop. Without that, the loop might never see close() take effect, and the join could hang.

Next, onDestroy. There is currently no cleanup, so the loop can keep running and the AudioRecord is never released. The new override calls close(), waits for the thread, releases the recorder and sets it to null, then calls super.onDestroy(). Waiting first matters: releasing while the thread is still reading or calling stop() would cause failures. I still need to check that close() itself does not release the recorder, since that would lead to a double release.

For tests, I want to pin down these cases. Two inference runs that both succeed within 1500 ms produce only one trigger. A recorder that fails to initialise leaves startRecord false and starts no thread. close() followed immediately by start() never has two loops running at once. After onDestroy, record is null and the recording thread has ended.